In the video player, the aspect button cycles blindly through three display formats (fit, fill, zoom) on each press. The user cannot see which format is active or what comes next, and fixed width and fixed height are never offered. Pressing the aspect button should instead open a titled list of every display format with the current one marked. Picking an entry should resize the picture right away and be remembered for the next start, as the cycling already does today.

Right now showDisplayOptions keeps a three-entry array of AspectRatioFrameLayout modes. It finds the current index from playerView.getResizeMode(), moves to the next one, applies it, writes it to "global_resize_mode" and calls scheduleAutoHide. The flaw is the interaction, not the persistence. The user gets no feedback on the current mode, and two of the five media3 modes cannot be reached at all.

The project already has DialogClickListener3, and its kind 1 appears to handle the aspect choice with rows in the order fit, zoom, fill, fixed width, fixed height. I'll reuse it rather than write another listener, so the apply-and-save logic lives in one place. That means the labels I pass must follow that exact order. I still need to check that kind 1 calls setResizeMode and writes "global_resize_mode", because the cycling code did both itself. The resize-mode constants don't follow the row order, so I need a small table mapping each mode to its row: fit to row 0, fixed width to 3, fixed height to 4, fill to 2, zoom to 1. An out-of-range mode falls back to row 0. The dialog is kept in activeDialog like the other player dialogs. scheduleAutoHide now runs on dismiss, so the controls don't vanish while the list is open.

A test should press btnAspectRatio and check that row 2 reads dialog_remplir_ecran. It should then click that row and assert two things: the player view's mode becomes RESIZE_MODE_FILL, and "global_resize_mode" in "PlayerPreferences" holds that value.